The null-safe "set this text view's text" helper lives in a utility class whose name says nothing about what it does. Callers across the app, including the vehicle certification screen's car type picker, should use a name that describes its purpose, so readers know what it does at a glance.

In VehicleCertificationActivityNew, the car-type chooser's onFinished callback stores the selected type id in car_type_id. It then shows the name in tv_car_type through LeeTools.setText. The helper's behaviour is fine. The problem is the class name, which tells a reader nothing. The same call pattern shows up in VehicleInformationActivity, BecomeDriverActivity, AddMyRouteActivity and the shared list adapter base. So I'm renaming the class to something that describes widget text handling, and I'm not adding a second alias class, because keeping both names would mean maintaining two of them.

In this file the only changes are the import and the one call site. The argument order stays the same: text view first, then the string. Everything else in the callback stays as it is. Every other user of the old class needs the same update, or the build breaks. I should grep for any remaining references. No new test is needed beyond a compile check and checking that the chosen car type name still appears in the label.